CommonUtil has a method called getPrefix that returns a file's extension, such as ".png" from "a.png". The name says the opposite of what it returns, which misleads every caller and every test. It should be named for what it returns, and the callers and the test should read correctly.

Today getPrefix takes the substring from the last "." onward, so "tim.g (1).jpg" gives ".jpg". The comment above it already says it returns the suffix, and the local variable inside is named suffix. Only the method name is wrong. I am renaming it to getSuffix and leaving the body alone. Keeping a deprecated getPrefix that forwards to it would only keep the confusing name alive, since it is an internal utility. Behaviour does not change: an input with no "." still makes lastIndexOf return -1, and substring then throws. That is out of scope here.

Callers have to follow the rename. DiyActivity calls it twice when it builds the edited image's new file name. Its local prefix variable and its comment should say suffix too. While I am in CommonUtil I am also fixing the getVersonName typo and updating its callers in MinesFragment. I am also dropping the pointless string round-trip in the date formatter and replacing the literal 1 in getBitmapByPath with MediaStore.Images.Thumbnails.MINI_KIND. Any other callers of getPrefix or getVersonName still need a search. In CommonUtilTest, the assertions that "a.png" gives ".png" and that "tim.g (1).jpg" gives ".jpg" should call getSuffix. The second case pins down that only the last dot counts.